When a form with a drawing or signature field is uploaded before anything has been drawn, that field should be sent as an empty value. This matters so the server receives a clean, consistent blank rather than whatever an untouched drawing view would produce.

Today getDocumentPropertyValue always builds its result from inputDocumentValue.getValue(getContext(inputDocumentValue)), whatever kind of input item is behind it. For an XlDrawingView the user may never have touched, there is no bitmap yet. Asking getValue for the value in that state probably yields a meaningless or unexpected result, such as an encoded blank image, or may fail. So an untouched drawing field does not reach the upload as a plain blank.

I want to check for this case before getValue is called. If getInputItem() is an XlDrawingView and getBitmap() is null, I return an XlDocumentPropertyValue with the same code and an empty string, and skip getValue entirely. I put the check here rather than inside the drawing view's own value logic so that other callers of that logic keep their current behaviour. The code lookup stays as it is, so a missing document property still gives an empty code. A test should check that an XlDrawingView with a null bitmap gives an empty value with the correct code. It should also check that once a bitmap exists, and for any other input type, the result still comes from getValue as before.